CourseActivity's tests cannot tell how many purchase or test-attempt receivers the screen holds. The screen now keeps those receivers while paused, and the tests need to confirm that each resume replaces the earlier registration instead of adding a second one.

CourseActivity registers its purchase and test-attempt receivers with LocalBroadcastManager in onResume. It is changing to unregister them first, so they stay registered while the screen is paused but are never doubled. A behavioural test cannot prove the "not doubled" part. One receiver and two receivers look the same unless a duplicate side effect happens to show. The test base class AppTest already has helpers such as await and text. It should also get a way to count the registrations for one action.

LocalBroadcastManager has no public query for that, so I read its private mActions map through reflection. I take the instance for RuntimeEnvironment's application and return the size of the list for the action, or 0 when the action has no entry. That also covers the check after onDestroy. The field name is internal to androidx, so a library update could break this helper. Tests should assert exactly 1 after several resume cycles, and 0 after destroy if the activity unregisters there.